When a user picks a file that can't be decoded as an image on the job details screen, the app carries on anyway. It shows the pick in the image list and starts the upload with stale or missing bitmaps, or it crashes. A pick that can't be decoded should be rejected and the user told why. The list and the upload should stay consistent with what was actually decoded.

Today the result handler decodes two bitmaps: `thumbnail` earlier, and `b` from `MediaStore.Images.Media.getBitmap` on `resultUri`. It then scales `b` to 100 px wide. If decoding throws an IOException, the catch only prints the stack trace. Execution then falls through to hiding `newImageAdd`, rebuilding `ImageAdapter` over `tempImg`, and calling `uploadAws()`. The existing comment admits the upload then uses the bitmaps from the last pick, or null. If either decode returns null instead of throwing, `b.getWidth()` or the later scaling probably fails with a null pointer.

I'll treat a null `thumbnail` or `b` like a decode failure by throwing an IOException that names the URI, so both failure kinds go through one path. In the catch I drop the entry for this pick from `tempImg`. That entry is probably appended just before this block, so removing the last element should undo it; I still need to confirm that ordering. I also show the exception text in a snackbar on `accountLinear` and return before the adapter refresh and `uploadAws()`. I'm not falling back to the previous bitmaps, because that uploads the wrong image. Adding the item without uploading would leave a broken entry in the list. The comment above the upload needs updating to match. A test should pick a non-image URI and check three things: `tempImg` keeps its earlier size, no upload starts, and the snackbar appears.